Tapping a mailto link in a text page's web view does not work well. Only the first query parameter is read, and it is assumed to be the subject. The body is always dropped. Any percent-encoding other than spaces stays in the text. A link with no address after "mailto:" can crash. A malformed query only gets logged. The email composer should open with the correct address, a fully decoded subject and the body, and the web view should not also try to load the link.

Right now the mailto branch in CommonWebViewClient splits the URL on "?" and takes element [1] after splitting the first part on ":". A bare "mailto:" would make that index go out of bounds. For the subject it takes the text between the first and second "=" in the query, so "?body=hi&subject=x" puts "hi&subject" into the subject. It turns only "%20" into a space and never fills in the body, because EXTRA_TEXT is hard-coded to "". A failure while parsing the subject is swallowed by a try/catch that just calls logReport. I'll look up the address with getOrElse so it falls back to an empty string. I'll split the query on "&" and each pair on "=" with a limit of 2, so values containing "=" stay whole. Keys are matched case-insensitively for subject and body, and values go through Uri.decode instead of a one-off replace. This removes the need for the exception handling.

The branch also falls through without returning. I'll return true once the intent is handled, which presumably stops the WebView from trying to load the mailto URL itself. That matches how I'd expect the other schemes to behave, though I should check them. Tests should cover these cases:
- a bare "mailto:"
- a link with only a subject
- body and subject given in either order
- keys in upper case
- a value containing "="
- encoded characters such as "%0A" and "%26"